AddReminderFragment is hard to read and fragile. Its lifecycle callbacks, its result-launcher registration, its LiveData observation and its dialog setup go through short names like B, K, N, r() and e(). The custom-days dialog writes straight into the builder's internal fields and caches an inflater by hand. It should use the standard, documented androidx Fragment, Activity Result and MaterialAlertDialogBuilder APIs instead. Behaviour must stay the same: same layouts, same observers, same toast, same dialog title and buttons. The other reminder fragments and dialog listeners are getting the same treatment, and this screen should match them.

Right now the fragment overrides methods named B and K, which take the signatures of onCreateView and onViewCreated. In the constructor it registers two StartActivityForResult contracts through N(callback, contract). The contract local is typed as androidx.fragment.app.K_2, which is unclear. In the view-creation method it observes viewModel.templates with e(this.r(), ...). onViewCreated already uses observe(getViewLifecycleOwner(), ...), so the file mixes both styles. showCustomDaysDialog reads a cached O_3 inflater, builds one with F(null) when it is null, and then casts builder.f to g.d so it can assign the title to d and the content view to s. None of this says what it does, and it ties the code to member names I can't rely on.

The fix I want is to call each thing by its public name. B becomes onCreateView and K becomes onViewCreated, both still @Override and final. N becomes registerForActivityResult. Its argument order is contract first and callback second, so the two arguments swap places. The local type becomes ActivityResultContracts.StartActivityForResult. The observer call becomes templates.observe(getViewLifecycleOwner(), new ListObserver2(this, 0)). I keep the second launcher registered and discarded, as the existing comment describes. I'm not changing what gets registered, only how.

For the dialog I could keep the params poking and just rename fields. setTitle and setView exist on the builder for exactly this, though, and the sibling listeners move to setTitle and setMessage too. So I use the builder methods. The hand-rolled inflater cache goes as well. As I understand it, getLayoutInflater() on a Fragment already caches its own inflater, so the null check and the O_3 field add nothing. Whether O_3 is still referenced anywhere else needs a look before I drop it. The title text "Custom Reminder Days", the dialog layout, and the "Set" and "Cancel" listeners stay exactly as they are.

A few edge cases matter. registerForActivityResult has to run before the fragment is created. Calling it from the constructor satisfies that, which the current placement already relies on. The observer in onCreateView uses getViewLifecycleOwner(). I believe current androidx creates the view lifecycle owner before it calls onCreateView, so that should hold, but I want to confirm it against the library version here. Otherwise I'd move the mode-0 observer into onViewCreated next to the mode-2 one. Neither observer gets dropped, because two templates observers are attached on purpose.

Other things have to line up with this. The save path runs the insert through AppDatabase.databaseExecutor. It should use AppDatabase.executor, so I need to check that AppDatabase actually exposes that name. The TaskRunnable arguments and the "Reminder saved successfully" toast stay the same. ReminderListFragment, ReminderListFragment2 and ReminderEditFragment get the same onCreateView and onViewCreated renames, and the delete-confirmation listeners switch to setTitle and setMessage. So this file should end up consistent with them rather than a special case.

A test should check that launching the fragment inflates add_reminder_layout and that both templates observers fire when the LiveData emits. It should also check that showing the custom-days dialog gives the title "Custom Reminder Days" with the editTextDays view present, and that confirming with Set routes through ActionDialogListener with code 6. Saving a reminder should still post the success toast. The contact picker callback registered with ContactPickerCallback(this, 0) should still receive results through pickerLauncher.